The waiting-for-bank-payment tracking screen no longer builds. It still calls the Lottie animation component and the shared button with parameter names those components no longer take. It should compile again and show the sand-watch animation and the black payment button as before.

WaitingPaymentBankTrackState passes the animation to LottieAsset as lottieResource. The LottieAsset composable now takes fileName as its first parameter, plus a modifier and a contentScale that defaults to Fit. It plays the asset on a loop. The button call passes ButtonColorStyles.Black as colorStyle. I still need to check the button component's signature to confirm its parameter is now named styles. The likely cause is that these shared components were renamed alongside other clean-ups, such as BuzzColors gaining lower-case names and OrderStatesAdopted getting extension helpers, and this call site was never updated.

The fix is to rename the two named arguments and pass the same values. LottieResources.SandWatchesWaiting.lottieResource should already be the asset file name string the new parameter expects, but that is worth checking. I won't switch to positional arguments, because named ones keep the call readable. Other screens that call LottieAsset or the button may need the same rename. A compile check plus a preview or screenshot test would confirm that the animation and the black button still render.